The codebase still wraps `findViewById` results in explicit casts like `(TextView)` and `(EditText)`. These casts are now redundant because the lookup infers its return type. They add noise and trigger lint warnings. Drop the redundant casts across the app's views and fragments without changing behaviour.

In ToneTilesFragment's tutorial branch of `createView`, the heading `TextView` and the search `EditText` are fetched from `scrollView` with an explicit cast on each `findViewById` call. The cast is redundant because the declared local type is enough for the lookup to infer its return type. The same pattern appears in several other fragments and holders. Those include the tone view holders and adapters, the search and special-IGT headers, the subscribe screen, and the update dialog's checkbox. `StartupFragment` also casts `task.getResult()` although the task is already typed.

I'm removing the casts rather than suppressing the warning, because the assignment target already states the type. Where the result is only used as a `View`, for example when calling `setOnClickListener` on the activation button, I can drop both the cast and the now-unused `Button` import. Runtime behaviour stays the same: a wrong view type would still fail with a class-cast error at the assignment. No new test is needed. The existing screens should just build cleanly and behave as before.